Several tests stage a placeholder image on the fake server folder by hand, each copying the drawable open.png and creating parent directories inline. The same boilerplate is repeated across test classes. I want one shared way to stage a picture at a server path, so tests read clearly and stay consistent.

In AcvLatestTest, the wall-tab test makes the "funpok" directory under folder's root with Files.createDirectories, then copies src/main/res/drawable/open.png to thumb.png there. AcvAppsListTest's serveApps does the same in a loop for three icons under idomob/icons. Both depend on java.nio.file.Files and Path only for this. AppTest already has a serve helper that writes text to a server path, so the natural fix is a sibling helper there for pictures, not a utility class of its own.

The helper takes a relative path, resolves it against folder's root, creates the parent directories, and copies open.png. Creating the parents inside the helper covers nested paths like idomob/icons/a.png without callers needing to think about it. Files.copy without options still fails if the target already exists, same as now. Once both call sites use the helper, their Files and Path imports become unused and go away. The existing tests should pass unchanged, showing the thumbnails and icons still load.